On the sale payment report, the gross and invoice totals drop the fraction of each amount before adding them up. A fractional sale such as a 0.5 pen goes missing from the totals. These totals should keep fractions and show them in the configured number format.

Right now SalePaymentReportFragment sums saleReportItems into an int, casting each grossAmount to int first. So 10.9 + 5.9 shows as 15, and the invoice sum behaves the same way, turning 3.5 + 3.5 into 6. The text is then set with String.valueOf, which never shows decimals. An int sum can also wrap negative on large totals. The per-method rows already show fractional money, so the footer totals disagree with them. I'll change the accumulators to float, add the raw amounts, and render them with formatAmount so the footer matches the configured number format. Leaving the total as an integer and rounding would still lose cents.

In ReportsTest I'll store an extra invoice with a single 0.5 line and no payment method. The test should check that "Not set" becomes money(30.5f), that gross reads "210.5" and invoice reads "215.5", and that whole totals such as "160" still show without a decimal part.